The flood-fill, group-wipe and single-piece-wipe helpers in AlnotorCanvas have misleading parameter and local names. They use the m_ prefix, which the class otherwise keeps for fields, so a reader can mistake arguments such as m_FirstRow or m_Unique for members. WipeOutPiece names its row m_tX and its column m_tY, which reads backwards, and a comment is needed just to explain that. Please rename these parameters and locals so the names say what they hold and follow the class's convention for non-field names. Behaviour must not change.

FillInAllNeighbors marks the starting cell in m_nGroupMarks with the group value and sets m_bPied if that piece is pied. It then recurses into up to six neighbours: two columns left and right on the same row, and the four diagonals one row and one column away. It visits a neighbour only when that cell is occupied, its mark is still -1, and it matches the target frame, where -1 means any colour. WipeOutGroup scans every cell and calls WipeOutPiece on each cell whose mark equals the group. WipeOutPiece sends a copy of the piece falling, hides the original, and resets both the grid cell and the mark to -1.

The logic is fine; the names are the problem. The parameters m_FirstRow, m_FirstColumn, m_TargetFrame and m_Unique, and the loop counters m_LoopIndexY and m_LoopIndexX, use the m_ prefix that the class keeps for fields such as m_nGrid, m_nGroupMarks and m_pPieces. In a method that both reads and writes fields, that makes it hard to tell state from arguments. WipeOutPiece is worse: m_tX is used as the first index of m_nGrid, which is the row, and m_tY as the column. That is the reverse of the usual x/y meaning, and only a comment saves the reader from confusion. The local ix is also vague for what is really a frame number.

I'll use the n-prefixed names the rest of the class already uses for integer locals: nRow, nColumn, nTargetFrame, nGroup, nFrame. WipeOutGroup already takes nGroup, so using nGroup in FillInAllNeighbors too ties the two together. Once the names say row and column, the "m_tX is the row" clause in WipeOutPiece is no longer needed. I'll keep its second half about the copy dropping to y=500 at speed 10. I considered also tidying the redundant `(nTargetFrame!=-1) &&` inside each neighbour condition, or pulling the six checks into a loop over offsets. I'm leaving both alone: this is purely a rename, and keeping every expression as it is makes it easy to check side by side that nothing has changed.

The rename has to be consistent, because a single missed occurrence in FillInAllNeighbors would still compile if a field of the same name existed, and would quietly read the wrong value. The new names don't collide with fields, since fields carry m_. I need to confirm that no field called nRow or nColumn exists that would now be shadowed. The argument order of WipeOutPiece stays (row, column), which matches how WipeOutGroup already calls it, so callers need no change. I'll still search the class for other callers of WipeOutPiece and FillInAllNeighbors to make sure they pass row before column. The recursion ends because marks are set before any recursive call, and that ordering stays as it is.

The boundary checks are unchanged: a column greater than 1 or less than m_nCols-2 for the same-row steps; a row greater than 0 or less than m_nRows-1, and a column greater than 0 or less than m_nCols-1, for the diagonals. I'll keep them exactly as they are. The exception handler in WipeOutPiece and its message string also stay the same.

For testing, it's enough to check behaviour against the current code. Take a board with a same-colour cluster touching the edges, plus a pied piece inside it. FillInAllNeighbors should produce the same m_nGroupMarks pattern and the same m_bPied for both a specific target frame and -1. WipeOutGroup should then clear exactly those cells, leave the grid and marks at -1 there, and start the same number of falling copies.